When alex writes a reply to comment c2004 on post p1004 from post details and then opens that comment's details, the comment's reply count is stale. It still shows the count from before his reply, even though the reply itself appears in post details. The count should include the reply he has just written, so the comment details screen agrees with what he did moments earlier. The end-to-end test for issue 47 should cover this: write a reply from post details, open the comment's details, and check that the count includes it.

Today the edit-comment test signs alex in, edits c2001 on p1001, then edits his reply c2005 under c2004 on p1004 from post details and again from comment details. No step writes a new reply before comment details opens. So nothing checks whether the comment's repliesCount is fresh. In CommentService.updatePostComment, a new comment is cached and its post is dropped from postCache. A reply's parent comment stays in commentCache, though, so comment details probably serves the old parent with its old repliesCount. The fix belongs in the service: when the input carries a parentCommentId, remove that comment from commentCache as well. Its replies have changed, and the next load should fetch it again.

I could instead bump the count locally in the comment details view model. The cache is the shared source, though, and post invalidation already happens at this same point, so invalidating the parent next to it is the consistent move. It also covers any other screen that reads the cached comment. The change only applies to new comments. Edits take the other branch, which invalidates the edited comment itself. Top-level comments have no parentCommentId, so for them nothing changes.

In the test, after the c2005 edit in post details, I call CreateReply("c2004") on the details view model and take the resumed PostEditorFragment's view model. I wait until selectedIdentityOption and selectedBowl are set, because the bowl comes from the comment. Then I type "Agreed." and post, and wait until details shows that reply. After ViewMoreRepliesClicked opens comment details, I assert that comment.repliesCount is 2, on the assumption that c2004 has only c2005 plus the new reply. I should check that assumption against the backend seed data. I also update the class doc to mention the count.